Add test coverage showing that when a data transform is created from the app explorer with the identifier edited on the create form, the rule opens under that identifier. Today nothing checks this, so a regression where the edited identifier is ignored would go unnoticed.

The existing tests in DataTransformTest create and run data transforms and check values in the run window, then close the popup and return to the default window. None of them checks the identifier path. The app explorer's createDataTransform takes a label, an identifier and a boolean that probably means "edit the identifier", so I can drive the scenario through it with "Data Set Order" and "DataSetOrderDT". After creation, the rule form probably opens as a tab in the portal. So I switch the driver back to default content, because creation may leave focus inside an iframe, and read the title of the selected tab.

The assertion should check that the active tab, found as the li with role='tab' and aria-selected='true', has the title "DataSetOrderDT". That is the edited identifier, not one derived from the label. Checking the tab title keeps the test independent of the rule form's internal layout. I need the WebDriver import for the local variable. No other file needs to change.